The ranking tests for VIP-only features, such as the filters and region requery and the leader detail screen, log in as the sample member "wx_vip_200003". They then assume that account already has VIP. It should not be treated as VIP just by logging in. The tests need that member to actually become VIP, and the app must see the new level, before VIP-only behaviour is checked.

Today `filtersAndRegion_requeryTheListForVip` and `leaderDetail_showsProfileAndCharts_copiesContact_opensGood` call `logIn("wx_vip_200003")` and go straight on to VIP behaviour. They click "易通过审核团长" or open a leader's detail. The account is probably no longer VIP by default. The membership has to be bought with `User.buyVip()`. After that the user on the device still carries the old level until something reloads it. A visit to "我的" does that reload. Then the test has to click "团长榜" to come back to the ranking screen before anything else happens.

Both tests need the same four steps, so I will put them in one private helper and use it in place of the bare login. I won't fold them into `logIn` itself, because other tests in this class use it to check non-VIP or login-gate behaviour. The goods test that searches leaders with the same code needs the same steps written inline. The tests should pin down that the VIP-only list content and the detail screen appear only once the reloaded user has VIP.